Three things on the driver's main screens do not behave as a driver expects. After signing in, the availability switch shows the driver online, but the backend still has them offline, so no requests come until they flip the switch off and on. When the location prompt appears on the home screen and the driver turns location on, nothing happens there: no position is found and the ping service does not start. And tapping an "added to wallet" push should open the wallet screen showing the new balance. The token retry on the bottom navigation screen must keep working.

Today the sign-in test only checks that the availability switch is checked, then goes offline and online again. It never asks whether the backend agrees right after sign-in. Other ride tests work around this with a helper that clicks the switch off and back on, because the session's flag says online while the backend has the driver offline. That mismatch is the bug: the switch and the backend should agree from the first moment. I will assert that the backend's "online" is true right after sign-in, before anything is toggled, so the test pins down that signing in leaves the driver truly online.

The location test currently sends the settings result only to the bottom navigation home screen and waits for PingService to start. The plain home activity, the one sign-in lands on, probably shows the same prompt but does not pass the settings answer to its home, so a driver who enables location from there gets nothing. I want both screens to behave the same way. In the test I will loop over both activities. For each one I clear the started services, deliver the settings result with RESULT_OK, and wait until PingService appears among the started services. Clearing first matters. Without it, the service started by the first screen would satisfy the wait for the second screen.

The wallet push is the larger change in meaning. Right now the notification's content intent is fed to MainScreenActivity, and the test checks that the wallet tab of the bottom navigation is selected. What a driver wants from "Money has been added to your wallet" is the wallet itself, with the amount. So the test should credit the wallet through the backend's addtowallet call, deliver the push, and take the last saved intent of the notification's PendingIntent. It should start MainActivity with that intent, then expect the next screen to be WalletActivity and wait until "$ 25.00" is among its visible texts. The notification's target, and MainActivity's forwarding of the push type, probably need changing in the app code. I still need to check how the push type reaches the home activity.

Because the old test mixed the wallet push with the token retry, I will split it. The token part keeps its setup: a new token arrives while there is no network, the backend keeps the old device_id, then the network comes back. Instead of reaching the bottom navigation screen through the push, the test opens it with mainScreenHome(), which should try the upload again. The test waits for isTokenUpdatedToServer and checks that the backend's device_id is the new token. The assertion that the wallet tab is selected goes away, since that screen no longer serves the wallet push. The PendingIntent import is no longer needed once the content intent is read inline.

Edge cases: the wallet test uses its own phone number so its balance is not polluted by other tests. The amount is credited before the push is delivered, so the balance the screen fetches should already include it. I wait for the text rather than asserting it at once, because the balance probably loads asynchronously. For the sign-in assertion, the backend may be updated asynchronously too. If the assertion proves flaky, a wait would be more honest than a bare assert, and I will look at how sign-in reports the driver online.

Outside this file, the ride tests' online helper should stop toggling the switch and simply wait for online and joined. Any other test that depended on the push landing on the bottom navigation screen needs a look.